ImageLoader's documentation is out of date. saveToFile is about to return null when the image cannot be written, not only when the source cannot be decoded, and its javadoc should say so. The loadFallback comment also wrongly says the queue's synchronous fetch blocks.

ImageLoader.saveToFile simply delegates to ImageUtils.saveToFile. Today that method catches any write exception, prints it and still returns the file path. A half-written file would then look saved to later calls. ImageUtils is changing to delete the file and return null on a write failure, so the public contract here widens. Null now also means "could not be written". Leaving the javadoc unchanged would hide that from callers who check for null. Nothing in this class's logic needs to change, only the @return text, so the two @return lines match word for word. Callers that treat null as "bad source" may want a look.

The comment on loadFallback says it blocks on the queue's synchronous fetch. As I understand that fetch, it answers at once from what is already there, without going to the network. I want to confirm that before rewording. A reader shouldn't assume this path stalls. A test belongs with ImageUtils: an unwritable destination yields null and leaves no file behind.